Density conversion and fragment-removal helpers are scattered under several names across the codebase. Some files use `dp`, some `px`, some `dp2px`, and the fragment screens use `pop` while other code uses `removeFragmentFromActivity`. Each name does the same thing but reads differently, which makes the code harder to follow and to grep. The novel search catalog fragment is one of the places using the old names. It should use the shared dp-to-pixel conversion and the shared fragment-removal call. Layout sizes, margins and back/close behaviour should stay as they are.

The novel search catalog fragment imports `pop` and `px` from the ext package. The back button (`snc_back`) and the "to original page" text view call `pop()` to close the fragment, and the second then opens `novelData.href` in the browser's tab manager. The chapter-group popup sizes its rows with `28f.px`, gives each group label top and bottom margins of `7f.px`, and adds a divider line `0.5f.px` tall. All of these are float-to-pixel conversions of dp values, despite the name.

The rest of the project is moving to one conversion name and one removal call. Other files already import `removeFragmentFromActivity`, and their `dp`/`dp2px` usages are being switched to `dpToPx`. So this file should follow: `px` becomes `dpToPx` at each call site and `pop()` becomes `removeFragmentFromActivity()`. I'm not adding a local alias or keeping the old names as wrappers. The aim is to have one vocabulary, and leftover aliases would keep the confusion alive. For the call-site form I'll use the float extension property `dpToPx`, the same form `NovelReadManager` and `FileManagerPrivacySelectFileFragment` now use. Some files go through a `com.calsavik.ext` function form instead, but here the values are already float receivers, so the property reads naturally.

Behaviourally, this only holds if `dpToPx` returns the same Int that `px` did for these inputs. Otherwise the popup height (`h * 8` once more than 8 groups exist, or a smaller multiple below that) and the divider would shift. The 0.5f divider is the sensitive case: it depends on how rounding is done, and I should check that `dpToPx` rounds the way `px` did so the line doesn't collapse to zero on low-density screens. Likewise `removeFragmentFromActivity` has to remove this fragment the same way `pop` did. In the original-page handler the removal runs before `openUrl`, and I'm keeping that order, since `activity` is read through a safe cast and must still resolve after the removal call. I still need to confirm that the removal doesn't detach the fragment synchronously in a way that nulls `activity` before `openUrl` runs.

The comment above the height computation still mentions `28f.px` and should be updated to the new name. Once every caller has moved, the old `pop` and `px` definitions can probably be deleted, but I need to grep for any other users first. A test should check three things: the popup height for 0, 250 and more than 800 chapters matches the earlier values; the divider keeps a nonzero height; and both buttons close the fragment, with the second still opening the novel's URL.